The password-reset step-two screen's view binding refers to annotations, lookup helpers and a click-listener base class by short, unclear names such as i_2, t0, e_2.g, e_2.f, e_2.c and a. These probably do not match the support-annotation and ButterKnife library the app builds against, and nobody can tell what each call does. The binding should use the library's real, readable names. It must keep the same behaviour: every field bound, finish_btn as both field and debounced click target, and unbind as it is. The sibling binding classes need the same treatment.

The binding for ForgetPwdActivity2 has the usual generated shape. Two constructors, the first passing the window's decor view as the root. A run of typed field lookups. One view, finish_btn, that is looked up once, cast into a field, stored in finishBtnView, and given a click listener that forwards to target.onClick. Then an unbind that, by its comment, throws on a second call. The behaviour is easy to read. The vocabulary is not. The constructors carry @t0 and unbind carries @i_2, both imported from android.support.annotation. The lookups go through e_2.g, e_2.f and e_2.c from butterknife.a. The listener is an anonymous subclass of butterknife.a.a that overrides a(View).

These names are the problem. They probably do not resolve against the real support-annotations and ButterKnife artifacts, and even if something supplies them, a reader has to work out what g, f and c do from their arguments. Usage makes the meanings clear. The constructor annotation is UiThread and the unbind annotation is CallSuper. g is a required lookup with a type check, so findRequiredViewAsType. f is a bare required lookup, findRequiredView. c casts an already-found view, castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick.

I am renaming in place and keeping the generated structure. An alternative would be to drop ButterKnife here and write findViewById calls by hand, but that would break from every other binding in the project and change failure behaviour. The required lookups throw with the description string when an id is missing, and hand-written code would not do that unless I rebuilt it. Each call keeps the same arguments in the same order, and the description strings like "field 'finishBtn' and method 'onClick'" stay as they are, so error messages do not change.

The one place I have to be careful is the listener. Renaming the base class alone is not enough. The override must become doClick(View). If it stayed as a(View), it would either fail to compile against the abstract method or sit as a dead extra method while taps do nothing. The finish_btn sequence has to stay intact too. The same view returned by findRequiredView is passed to castView and stored in finishBtnView, so unbind can later detach the listener from the exact instance that got it. The unbind body beyond the annotation stays as it is.

Other files need the same work. ForgetPwdActivity, ForgetPwdActivity1 and DeviceDetailActivity use the same short imports and calls. ShareActivity is half done: it already imports Utils and DebouncingOnClickListener but still calls Utils.g and Utils.c, so those become findRequiredViewAsType and castView. After that I still need to search the project for any leftover reference to butterknife.a or the short annotation names, because a single stray import would keep the build broken.

A test should inflate the step-two layout, bind, and check that every field is non-null and of the declared type. It should check that target.finishBtn is the same instance that holds the listener, and that one tap reaches onClick while a quick second tap is dropped. It should check that a layout missing finish_btn makes binding throw with the finish_btn description. Finally, a second unbind should throw, as the sibling classes do with "Bindings already cleared."